The settings screen's music and sound toggle icons show swapped colours. The "on" icons use the configured "off" colour and the "off" icons use the "on" colour. Each icon should use its own configured colour, and the jobs test should check the colours actually displayed.

ImageManager currently gives audioOn the AUDIOOFFBUTTONICONCOLOR and audioOff the AUDIOONBUTTONICONCOLOR, and does the same crossing for the sound sprites. A comment even asks that the crossed pairings be kept together. So the visible colour is the opposite of what the resolver says it should be. The test driver can only report the button's currentIndex through icon(). Job6 checks that index, which passes whatever colour is drawn. That is how the swap went unnoticed. I'll pair each sprite with its matching constant and drop the misleading comment.

To pin this down, the driver needs a way to read the colour of the icon the CompositeButtonSprite currently shows. I'll take button.icons.get(button.currentIndex).getColor() and read it on the render thread through on(), like the driver's other reads. Job6 should then compare against HexColors.hex2Rgb of the resolver's audio/sound on and off colours, both before and after each toggle. Equality probably depends on hex2Rgb producing a Color whose equals matches getColor(), alpha included. That needs a look.